Several gameplay bugs in the tattoo customer logic need fixing. The coverage goal can never go below its intended maximum, so late levels demand too much. Pain can push the recorded peak above 1, which makes the pain bonus at finish negative. The slide-out camera moves the neutral point along with it. Pain jerks clamp the vertical camera offset using the body part's width. Inking near the left or right edge of the map wraps onto the next row. The coverage and precision streams should always be closed after they are read.

The coverage goal is built from the summed negative coverage values, multiplied by mTattoo.mCoverageGoal. Then Playfield.mThread.mLevel * COVERAGE_LEVEL_INCREMENT is added as an absolute amount, and the result goes through Math.max with COVERAGE_MAXIUMUM. Math.max turns the "maximum" into a floor, and the level term is added in different units from the scaled sum. What I want is a share that grows with the level and is capped. So I add the level increment to mCoverageGoal, take Math.min of that with COVERAGE_MAXIUMUM, and multiply the summed coverage by the result. At high levels the share stops growing at the cap instead of the goal growing without bound.

In the pain update, painMaximum is taken before pain is clamped to [0, 1], so a spike above 1 is stored as the peak and the bonus in finish() goes negative. Moving the Math.max after the clamp keeps painMaximum at most 1. Because pain is also clamped at 0, the peak is never negative either. The clamp and the later check for pain == 1.0f stay as they are.

When the camera enters STATE_SLIDE_OUT, cameraPosition and cameraGoal are pointed at the cameraNeutral object itself. Any later interpolation then writes into cameraNeutral, so the neutral point drifts. I copy the coordinates with set() instead of swapping references. This relies on cameraPosition and cameraGoal being their own non-null PointF instances. That probably holds, but I still need to check how they are created, and whether another assignment elsewhere, such as cameraGoal = cam in jerkCamera, leaves them sharing an object with cameraNeutral. In jerkCamera itself, the y clamp uses mBodyPart.mWidth where the vertical extent belongs. I switch it to mBodyPart.mHeigth; the field name is spelled that way, so I have to use it as is.

The inking loop checks only the flat map index against 0 and SQUARE_OF_MAP_SIZE. An offset that pushes the column below 0 or to MAP_SIZE or beyond still produces a valid flat index, so it lands on the end of the previous row or the start of the next one. I compute the column separately and also require 0 ≤ column < MAP_SIZE. The same rule applies to the pivot cell's own check before blood is drawn. I keep the flat-index test as well, because it still guards the rows.

For the resource reading, disCov and disPre are opened, and the body assumes available() gives the full length. Rather than adding a finally block, I use try-with-resources on the two existing variables. That closes both streams on normal exit and on exceptions. It needs both variables to be effectively final and a language level that allows this form. I also need to check whether any explicit close calls remain, so the streams are not closed twice. Other files get matching clamp fixes for the volume fraction, but those do not affect this class.

Tests should pin down the following. The goal equals the summed coverage times min(coverageGoal + level·increment, COVERAGE_MAXIUMUM), including a level high enough to reach the cap. painMaximum never exceeds 1 after a large painTarget. cameraNeutral is unchanged after a slide-out step. The jerked y is bounded using the height. A pivot in column 0 or column MAP_SIZE − 1 never changes cells on the opposite edge of the map.